The gallery author screen opens an HttpURLConnection and its input stream every time it downloads an image. This happens when it measures an image's dimensions and when it decodes the full bitmap. Neither the stream nor the connection is ever closed. Over repeated loads this leaks sockets and file descriptors, and it can exhaust the connection pool or make later image fetches fail or stall. Every image download on this screen should release its stream and connection when it finishes. That includes downloads that fail partway through. Image sizing and decoding should behave as before.

There are three places in the fragment that fetch an image over the network. Two of them do a bounds-only decode: they open the connection, call getInputStream, and run BitmapFactory.decodeStream with inJustDecodeBounds set to true. They then read outWidth and outHeight to work out a scale. The third place sets doInput, calls connect, decodes the full bitmap, and passes it to BitmapUtils.compressToBytes. None of the three closes the InputStream or calls disconnect on the HttpURLConnection. If decodeStream or getInputStream throws, nothing is released either. That is the leak.

My fix is nested try/finally. The inner finally closes the stream once decoding is done. The outer finally disconnects the connection, which also runs when getInputStream or connect itself throws. try-with-resources would be neater for the stream, but HttpURLConnection is not Closeable. It also depends on the project's minimum API level, which I would still have to check. Explicit finally blocks work everywhere. For the bounds-only cases, I create the Options object before the try block so outHeight and outWidth can still be read afterwards. For the full decode, I declare the Bitmap variable bt outside the try and assign it inside, so the compression and scaling code that follows stays exactly as it is. Exceptions still propagate to whatever handling already surrounds these blocks. I am only adding cleanup, not changing error behaviour.

Some behaviour is deliberately left alone. The integer division imageWidth / imageHeight is untouched, so a failed bounds decode that sets outHeight to -1 behaves as it does today. A null bitmap from decodeStream also still goes to compressToBytes unchanged. A test should check that the stream is closed and the connection disconnected, using a mocked connection, both after a normal decode and when decoding throws. It should also confirm that the measured dimensions and the decoded bitmap are the same as before.